Reward screens and other fragments still load images through the old Glide helper in the utils package. Image loading with a placeholder should go through the app's single shared image-loading entry point, so that call sites behave consistently and the old helper can eventually be retired.

In RewardWorkFragment, the header built for each new adapter loads the reward's join image through GlideUtils.displayImageView, with default_cover as the placeholder. The same call pattern appears in the sibling reward fragments, RewardRuleFragment, RewardFragment, RewardRankFragment and RewardAncientFragment, and also in RecommendFragment. Moving only some callers would leave two image paths in use. So I am switching every caller to the shared loader's placeholder method in the util package, keeping the arguments the same: activity, target view, URL and placeholder drawable. I am not wrapping the old helper, because the aim is to stop depending on it.

For this fragment it is only the import and one call. The click listener that opens work selection stays as it is. One other file also moves the OSS scaling helper to the new ImageUtils. A test or manual check should confirm the join image still shows default_cover while loading or when the URL is empty.